In MixedCallContinuation, the case-2 resume path still calls the static MsgrQuicksnapAudienceOptionLoader.loadOptions. The loader's entry points have been renamed, so this call no longer points at a current method. It needs to target the right one so the audience-option read resumes and unwraps its result correctly.

Right now, tag 2 in MixedCallContinuation calls MsgrQuicksnapAudienceOptionLoader.loadOptions statically. It passes the loader as the second argument, null placeholders, this as the continuation, the int 0 and false. It returns COROUTINE_SUSPENDED as is, and otherwise runs the value through AlphaMath.unwrapResult. The loader's suspend entry points are being renamed across its continuations: loadOptionsPageAt, loadOptionsNext, loadAudienceOptions and loadAudienceOptionsPage become readDefaultOptions, readOptions, readWindow and appendNextPage. This static call has to follow. The matching name is readWindowWithin, which takes the same shape: a static method with the receiver second, a trailing mask int and a boolean.

I only change the callee. The argument order, the suspended-marker check that comes before unwrapping, and the other cases all stay as they are. The unwrap must still never see the marker, or the caller would get a result instead of suspending. I still need to search for any remaining callers of the old loader names in the files I haven't opened. A test should resume tag 2 with a finished value and check that it comes back unwrapped, then resume it with a suspension and check that the marker is returned untouched.